When a local reminder is the first notification the app shows, the shared notification channel gets created without vibration. Later pushes on that channel then never vibrate. The channel should end up with the same settings whichever notification creates it first.

On Android O and later, LocalPushUtil creates its channel from just CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH. MyFirebaseMessagingService probably registers the same channel ID with vibration enabled. Android fixes a channel's settings the first time it is created and ignores later createNotificationChannel calls for that ID. So if a local notification comes first (probably the weekly reminder, which posts on the "brabevel" channel), the channel has no vibration, and the Firebase service's setting never takes effect. I will build a NotificationChannel object here, call enableVibration(true), and add a comment saying it must match the service. A shared factory for the channel would be cleaner, but it would mean changing the service too. I still need to check whether the service sets anything besides vibration, such as sound or lights, and copy that as well.

Channels that already exist on installed devices keep their old settings, so this only helps fresh installs or devices where the channel was cleared. Below O nothing changes. A Robolectric test should post a local notification first and then check that the channel vibrates and that the reminder uses the expected channel ID.